In NativeUtil.isLowMemory, the ActivityManager is looked up with the bare string "activity", and a comment is needed to explain what that string means. Make it use Android's named constant instead, so the intent is clear without the comment.

Right now isLowMemory asks the activity for the system service named "activity" and casts it to ActivityManager. It fills the given MemoryInfo and returns its lowMemory flag. That string is the value of Context.ACTIVITY_SERVICE, but nothing in the code says so except a comment. The same kind of cleanup is going on elsewhere: a raw stream type 3 in the SoundManager becomes AudioManager.STREAM_MUSIC, and raw colour ints become Color constants. It makes sense to treat this lookup the same way.

I'll import android.content.Context and pass Context.ACTIVITY_SERVICE. Because the constant resolves to the same string, the service returned is the same, and so is how the method behaves. Once the code says what it means, the comment can go. I can't think of an edge case here. A test only needs to check that isLowMemory still returns memoryInfo.lowMemory after getMemoryInfo has filled it.